The branded fare detail dialog in the ticket screens is still built on an older binding type and an older binding interface. The dialog base class and the screens around it are moving to the standard AndroidX view binding interface and to binding classes in the app's shared binding package. The dialog should follow them, so it builds and behaves like its siblings. Nothing the user sees should change: the same layout, fare list, title, close icon and close button, with the title ending up as the text the caller passes in.

Today the dialog's createBinding inflates the layout with id 2131558897 and no parent. It looks up each child in turn with BindingViews.findChildView, keeping the id of the current lookup in id so a miss can be reported. When every view is found, including the divider at 2131362829, it wraps them in a BrandedFareDetailBinding with the root cast to ConstraintLayout. The method's declared return type is viewbinding.LayoutBinding. Later setup casts binding to BrandedFareDetailBinding each time it touches a view. It gives the recycler a DateAdapter filled with the tickets, sets the localized title and close label, attaches DradeLorDetailClickListener with 0 to the close image and 1 to the close button, and finally sets the title text to title.

The need comes from the shared pieces moving. Other screens now return androidx.viewbinding.ViewBinding from createBinding and build binding classes under app.binding. So this dialog's LayoutBinding override and its databinding-package binding class probably no longer line up with BaseBindingDialog. I'll change the declared return type to ViewBinding and use an app.binding binding class for this layout, DradeLorDetailBinding2. Every cast in the setup code moves to that class too.

I could also swap BindingViews.findChildView for ViewBindings.findChildViewById, as the Masterpass link card fragment does. I'm leaving the lookups alone here to keep this step to the type migration. The lookup order, the id tracking and the failure path stay exactly as they are. Keeping the mechanical cast at each use matches how the method is already written, and avoids reshaping the setup code in the same step.

The main risk is the constructor. The new binding class has to accept the root as ConstraintLayout followed by the views in the same order this method passes them: recycler, title, then the first and second info layouts with their title and value texts, and so on through the divider. It also has to expose public fields named dradeLorDetailRecyclerView, dradeLorDetailTitleTextView, closeButton and closeImageView, and implement ViewBinding. That class and BaseBindingDialog's abstract signature both still need a look, to confirm they match what this method returns. The order of the two title assignments stays as it is, so the caller's title still wins.

A test should inflate the dialog and check that the binding is the new type with a ConstraintLayout root. It should check that the recycler holds a DateAdapter with the given tickets, and that the title shows the title passed in. It should also check that tapping the close image and the close button each reach the click listener with codes 0 and 1.